The object that constructs JS objects is currently referred to as t7.q0_2, an unreadable name. The same holds for its error aliases and its property-key holder. The extension property f, which throws for the runtime-receiver body with ASC id 27, refers to it in its receiver, its KDoc and its exception message. Every reference should use a clear, descriptive name in the interp package, so readers can tell what the engine is constructing.

Right now the extension property f is declared on t7.q0_2. Its getter returns a y0_2 block that throws UnsupportedOperationException, because the engine's function objects run through their descriptors and never use a runtime-receiver body. The KDoc link and the exception text both name t7.q0_2. The construction object is being moved to interp and renamed Constructors, with its W method becoming construct. So this declaration has to move to the new receiver type. Otherwise it no longer resolves, and the message would still mention a name that is gone.

I am keeping the behavior exactly as it is: it still throws, and it only changes the receiver, the doc link and the message text. Other call sites change too. One is the case-27 cast in AnimationScriptContinuation. Others are the c_2 uses of the error aliases, ErrorMessage and Constructors.construct. Any remaining t7 imports probably still need a search. A test only needs to check that f on interp.Constructors throws UnsupportedOperationException naming interp.Constructors, and that the project compiles.